In NetworkRequest, the boolean that showResult sets so the result panel gets laid out on the next paint is called `repaint`. That name suggests it triggers a redraw, not a one-time layout, which misleads readers. Rename it to say what it means, with no change in behaviour.

Today showResult builds a fresh resultPanel on the request thread and sets `repaint` to true. The paint path then checks the flag, calls resultPanel.layout() once, clears it, and paints. The comment in showResult already says the flag exists to force a layout on the next paint, because layout has to happen on the paint thread. The flag never causes a redraw by itself, so the name `repaint` reads as if it asked for one and hides what it actually guards. I'm renaming the field to `needsLayout` so it matches what it guards.

This is a pure rename of a private field. Only the declaration, the assignment in showResult, and the check-and-reset in paint use it, so behaviour stays the same. The field is private, so nothing outside this class can depend on it. There's no logic to test beyond confirming it compiles and that a result panel still lays out once after showResult.